The single-item ("精选单品") screen misbehaves when data loads go wrong or overlap. After a pull-to-refresh, the three galleries keep showing their old rows until the reload finishes, and tapping one can open an item that is no longer there. Gallery rows are written from background work into lists the adapters are already reading. A banner image that fails to load should not add a blank page or an extra dot. A failed pull-up in the "猜你喜欢" grid should not skip a page. I want tests that lock in the correct behaviour for each case.

The refresh test for this screen pulls down and waits until the counts no longer say "old". That passes even if, while the reload is running, the galleries still show rows whose backing lists have already been cleared. The activity's refresh listener calls clear on songslist1, songslist2 and songslist3 on the UI thread, but nothing tells the HorizontalListView adapters. Each gallery task also appends its parsed maps to the shared list from doInBackground. So the adapter's data can change on a worker thread, and a tap lands on whatever position was drawn last.

The activity fix is to notify the three adapters right after the clear. Each gallery task then collects into its own rows list and hands them over in onPostExecute. The test has to catch both halves. I will hold every AsyncTask by passing held::add to ShadowPausedAsyncTask.overrideExecutor. Before pulling, I record the position of gallery1's child 2 within the gallery. After the pull, I force a measure and layout at the gallery's current size and tap that spot. No activity may start. The touch sequence is now needed in two places, so I move the ACTION_DOWN/ACTION_UP dispatch into a small helper.

For the threading half, the held tasks must run somewhere. I drain them one by one, each on a new thread that I start and join. Running them that way puts doInBackground on a real worker thread, as on a device. Their onPostExecute is only posted to the paused main looper and does not run yet. If gallery1's adapter count is still 0 after the drain, no rows went into the list from the background. Tasks can start more tasks, so the drain loops until the held list is empty instead of taking one snapshot. Afterwards I call ShadowPausedAsyncTask.reset() so the rest of the test uses the normal executor. The existing waitFor and the "13 11 11 " count check then confirm the reload still ends correctly.

The banner gets its own test. I start the activity with tasks held, drain them, and wait until the ViewPager has children. Then I set serverDown and drain again, so the tasks started next fail, probably the banner image loads. After idling the main looper, the pager adapter must still report 3 pages and custom_space must hold 3 dots. I still need to read the banner code to confirm which tasks run in that second drain, and that a failed image is what used to add a page.

The grid test gets a failed pull-up just before the successful one. The rest of the test is unchanged: after pull(p, true) the count must reach n. This pins down the More_CaiNiXiHuan change, where a response with no rows means the server was not reached and the page counter goes back by one, so the next pull fetches the same page. I need to check that failedPullUp exists, probably in ShopTestBase. It should switch serverDown on, pull up, wait for the refresh to finish, and switch it off again. Otherwise the later count check would fail for the wrong reason.

The other fixes in the app are checked in DetailBuyTest: loading the order image in the background, failed order and address saves, and the address-list tick. Those fixes make finishing asynchronous, so some plain assertTrue checks there become waitFor. In this file I rely on the relayout, the tap, and the adapter count of 0 to show what the reload does before it finishes.